The in-app billing screen still sends every toast and error dialog through the old list-engine utility class, though the project is moving these user-feedback helpers (toasts, error dialogs and related checks) onto its dialog helper class. Other screens and views are being switched at the same time, and this activity must keep building and behaving as it does now. Every message should read the same and appear in the same situations: dev-mode notice, billing unavailable, purchase success, database failure, consume results and SKU details. The aim is one consistent helper for user-facing feedback across the app.

MabActivityIAB shows many short messages. In onCreate it shows a short toast announcing dev mode. When billing is not available it shows a long toast with mab_iab_unavailable_msg. In the purchase callbacks it shows long toasts built from the purchased or purchased-and-consumed string, the SKU and the product label. When the purchase database cannot be updated it shows an error dialog saying so. The developer buttons report encryption checks, consume results, SKU and subscription details, and "Billing not initialized." Each of these calls a static method on ListEngineUtils: showShortToast, showLongToast or showErrorDialog.

The need comes from a project-wide move. MabBaseActivity, MabActivity and MabPdfView are all switching their calls to DialogUtils, and that includes isConnected, checkLevel, getResourceId, isDriveId and driveBaseName, not just the toasts. If this activity keeps naming ListEngineUtils, it either breaks once that class loses these methods or leaves the codebase half-migrated. Either way the "where do I show a toast" question gets two answers. So I am pointing every call here at DialogUtils with the same arguments.

I could leave ListEngineUtils as a thin wrapper that forwards to DialogUtils and skip this file. But the sibling files are being edited directly, and a forwarding layer would keep the old name alive with no clear point at which to remove it. A direct swap is mechanical and easy to review. The method names and argument shapes stay the same: a context plus a String. I will not touch the message text, the concatenation with AppUtils.separator and ProductCatalog.getProductLabel, or the conditions around each call.

A few details need care. Several calls sit inside anonymous callback classes and pass MabActivityIAB.this rather than this. That qualifier has to stay, or the code would pass the listener object. Some calls are split across two lines, with getString on the following line. They still have to be caught, so I will search the whole file for the old class name instead of trusting a partial scan. The stray semicolons after the else blocks in the purchase handlers are harmless and outside this work. I also need to check whether DialogUtils is in a different package from ListEngineUtils. If it is, the imports at the top of the file must change, and an unused ListEngineUtils import should go once nothing here refers to it.

Beyond this file, the same sweep covers the base activity, the main activity and the PDF view. There, AppState calls become AppPrefs and ListItem2 becomes ListItem. None of those renames seem to touch this activity's code, but the build across all of them has to succeed together. Other callers of ListEngineUtils elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain before the old methods can be dropped.

For verification, the main check is that the module compiles with no references to ListEngineUtils left in this activity. At runtime, a manual pass on the dev layout should show the same toasts with identical text: dev mode, unavailable, consume success and error, SKU and subscription details, and billing not initialized. The database-failure path should still raise a modal error dialog rather than a toast, since that is the one place where the kind of feedback matters most to the user.